Login is wired to the project's own callback interface, which doesn't fit the networking library the app is moving to. The login result should arrive through that library's standard completion callback. Behaviour stays as it is: the dialog is dismissed, and any non-null list counts as success.

LoginCallback implements the project's Callback<ArrayList<PlaceInfo>> and overrides onResult(Exception, ArrayList<PlaceInfo>). It dismisses the progress dialog and then treats any non-null list, even an empty one, as a successful login. On null, only the dialog closes and the login screen stays. The service layer is being moved to Ion, and fetchAppsList now takes a FutureCallback<ArrayList<PlaceInfo>>. The old interface therefore no longer fits where LoginCallback is passed.

I could write an adapter that wraps the old Callback. It is simpler to have the class implement com.koushikdutta.async.future.FutureCallback directly and rename the override to onCompleted. The signature shape (Exception, result) is the same. AppListCallback, SettingsLoadCallback and the unsubscribe handlers are changing the same way. The body stays as it is, so the null-versus-empty distinction is preserved. A test should check three cases: an empty list proceeds as a successful login, null leaves the user on the login screen, and the dialog is dismissed in both.